The quote panels, BuySellPanel among them, have drifted apart from the shared request and result APIs. They import QuoteResult and PageHost from different packages, override differently named link-error callbacks, and start requests through different send methods. Bring BuySellPanel in line with the single consolidated API so it compiles against it and reports link errors the same way as the other panels.

Today BuySellPanel imports QuoteResult from app.quote.data. It reads its default margin through AppContext.instance.config.display. Its anonymous QuoteRequest overrides onRequestFinished and is started with send(refresh). The other panels use their own variants for the same things: onFailure, onRequestError, load, execute, getItems and getStockList. The request and result types are being unified. The error hook is now showLinkError, requests start with doSend, and QuoteResult lives in app.quote. A subclass that keeps an old method name would no longer override anything, or would no longer compile. So renaming in place is the right fix, not a bridging wrapper, because the callers already follow one pattern.

In this file I change the QuoteResult import, the margin lookup (now AppContext.session.display), the overridden callback name and the send call. The callback body stays as it is. Only a negative errorNo is forwarded, with a null result, and onQuoteReceived leaves the views unchanged for null. The updateBars logic probably needs a look in case it calls an old list accessor such as getItems. A test should check that a negative errorNo reaches showLinkError and leaves the bars unchanged, and that doSend passes the refresh flag through.